Tests that drive the game by pressing keys or tapping are flaky. The game reads input once per tick, so a press can be missed and a step then stalls or fails. The test harness needs one shared way to repeat a press or tap until the expected change shows up, usable by every test class.

Today Phone offers press and tap, which hold the input and sleep for HOLD_MS, plus waitFor. StagesTest has its own pressUntil. It loops press with no pause between attempts until a condition holds, with a 15000 ms deadline. GameTest's select just presses DOWN up to six times and asserts the result. The screens read keys once a tick, so a press a late tick did not see is lost. Pressing again at once is also risky, because a tick that did see the press may still be running, and a second press can then overshoot, for example skip a menu entry.

I'll put pressAgain and tapAgain into Phone, sharing one loop. After each input, it polls the condition in 20 ms steps, up to 25 times, before it repeats the input. It gives up after 20000 ms with an AssertionError naming what it waited for. StagesTest drops pressUntil, and GameTest builds its press, tap and select helpers on these. A test should confirm that menu selection lands exactly on the entry without overshooting.